The goal steps of the steps screen need a way to start from a fresh, blank profile for the current user and day when the goal is rebuilt. That should use the same empty profile the domain model already defines, so the goal flow and the domain agree on what "blank" means.

This file is where the steps screen keeps its name adapters: members its services hold under other names, like the auth model's completion flow and sign-in. The goal step wants to ask ProfileDataModel for a default profile keyed by user id and a yyyymmdd day string. The domain already offers that as ProfileDataModel.empty, so what is missing is only the name the goal step expects. I'll add a companion extension on ProfileDataModel.Companion that forwards straight to empty(userId, yyyymmdd) and import ProfileDataModel. I won't give it a body of its own, because a second definition of blank could drift from the domain's.

Alongside this, the goal-date helper goes into the content step's adapter file, and StepMainScreen's NEW_GOAL branch now clears targetEndWeightKg. Other call sites probably need a look for that field name. A test should pin down that the adapter returns exactly what empty returns for the same user id and day.